When the violation query needs a captcha, the user is shown an image-input prompt, and the query thread blocks until they answer. The watchdog keeps counting during that time, so a user who takes a while to type the code sees the query time out, or get delivered, underneath them. Time spent waiting for the user should not count toward the query timeout, and the result must be delivered only once.

At present the watchdog loop sleeps a second at a time and compares System.currentTimeMillis() - a against timeoutMillis, where a is its start time. The captcha path posts an ImageInputTask to mainHandler and then blocks on lock until the user enters the code. None of that wait is taken out of the clock, so a slow user can push the query past the timeout. deliverResult then runs from the watchdog while the query thread is still parked. deliverResult relies on a volatile delivered flag, but checking it and then setting it is not atomic. If the watchdog and handleInfo call it at the same moment, both can pass the check.

I plan to record when the captcha wait starts and add its length to a running total once the wait ends. The watchdog skips its check while a wait is open and takes the total off the elapsed time. A plain "paused" flag would fire right after the wait ends, because the clock would still include the wait. The fields are volatile, and only the query thread writes them. Making deliverResult synchronized turns the check and set into one step. A test should hold the captcha open past timeoutMillis and confirm nothing is delivered. It should also check that a real timeout after the wait still fires, and that the result arrives exactly once.